The shared zone-icon cache is named `My_app.hasmap`, and the logo bitmap accessor is misspelled `getBlogData`. These names mislead anyone reading or extending the icon code. Rename both to names that say what they hold, with no change in behaviour.

In this adapter, tapping an icon reloads the zone images through `LogoDB.getZoneImages()` and clears the static `My_app.hasmap`. If the list is non-null, it refills the map keyed by `getLogoID()`, and then the activity finishes. The image view itself is filled from `Logo.getBlogData()`. Neither name helps. "hasmap" reads as a typo of the collection type, not a cache of zone logos. "blog" is a slip for "blob", since the bitmap comes from the Logo table's data column. I'll call them `zoneLogos` and `getBlobData`, and rename the field and constructor parameter in `Logo` to match.

This is a pure rename. The clear-then-refill logic, including leaving the map empty when the query returns null, stays as it is. Every reader and writer of the map and the getter has to move together, or the build breaks. That covers `ZoneGridFragment`, `ZoneSettingActivity`, `ZoneSetImageActivity`, and `LogoDB.insertImg`, plus the tests that assert on map size and bitmap identity. Those tests only need the new names. Their expected values, such as 15 entries after refresh and the 256 by 192 camera image, should pass unchanged.